Our custom toast helper is called across the feed screens with a bare `0` for the duration, for example when there is no network. Nobody can tell from reading the call what that number means, and it silently depends on the platform's short-duration value. Every call site should state its duration by its standard Android name, so the intent is obvious and stays consistent with the plain Toast calls elsewhere. Runtime behaviour should not change.

In this fragment, `Feed_User_TimeLine`, the no-network branches call `MyToast.makeText(context, 0, message)`. They appear where the feed async task would be started, in the click path that starts an activity, and in the popup-menu path that shows the alert. The `0` is a magic number. It probably maps to `Toast.LENGTH_SHORT`, since that constant is 0 on Android, but a reader has to know that. I want each of these calls to pass `Toast.LENGTH_SHORT` explicitly. That means importing `android.widget.Toast` here, because this file doesn't import it yet. The same replacement is needed in the other feed and search screens that make this call, and some of them also need the import. Screens like `Edit_Feed_Comment` already use `Toast.makeText` directly, so the named constant matches code already in the project.

I'm not changing `MyToast`'s signature to an enum or adding an overload. That would touch the helper and every caller for a readability fix. The plain int constant is the conventional Android form and keeps the change purely textual. Behaviour should be identical as long as `MyToast` treats its int argument as a Toast duration. I should check how it interprets that parameter before relying on it. There's no logic to test here. A build that compiles, plus a manual check that the no-network toast still appears briefly, is enough. A grep for remaining `MyToast.makeText(..., 0,` calls would confirm nothing was missed.